The GIF/video-to-LED tests in GifDiyListTest check the transferred animation file too loosely. They check its length and one byte per frame: the red channel of the first pixel, the blue of the first pixel, and so on. A file with wrong colours in most beads, a wrong channel order, or a frame from the wrong source would still pass. I want each test to state the exact colour every frame should carry and to check every bead of every 40x40 frame against it. That way a regression in frame extraction or colour packing fails with a message that points to the bead and frame.

Today the three tests in this class each take the single file the light received and assert its length as frames × 40 × 40 × 3. They then probe one or two bytes: the first R for a red frame, an offset +1 for green, an offset +2 for blue, and in the third test a zero at the start of the green frame. That proves very little. At most one pixel of each frame is looked at, and usually only one of its channels. A frame that is, say, white, or red bleeding into the blue frame, or a frame whose later beads are garbage, goes unnoticed.

I'll add a small static helper, assertFrames(byte[] file, int... colours). It first asserts that the length equals colours.length × 40 × 40 × 3. It then walks the file three bytes at a time and rebuilds each bead as 0xRRGGBB from the unsigned R, G and B bytes. Each bead is compared to colours[i / 4800]. The failure message names the bead index within its frame (i / 3 % 1600) and the frame index (i / 4800), so a mismatch is easy to locate. Comparing packed ints instead of three separate byte checks keeps the helper short and reports the whole expected colour at once. Passing colours as varargs lets each test state its expectation in one line that matches its test media.

The call sites become: the 250 ms video gives red then blue. The three-frame GIF gives red, green, blue. The third test gives red, green, red. That last one is stricter than before: the old assertions only checked the middle frame's green and the zero byte, and now frame 3 must be red throughout. I expect the source media in that test yields that. I still need to confirm it against the fixture it builds and adjust if the third frame differs. The surrounding assertions on file count, diyItems size, the stored gifData header and the dialog state stay as they are.

The test should pin down that every bead is exactly the solid source colour, with no scaling artifacts at edges. If the conversion filters or dithers edges, this will surface it. That is the point, but the fixtures must really be solid-colour frames.